The stories screen still listens for click types from the old core event package, while the event marker it also checks against lives in the friend event package. The stories screen should react to the event types from the friend event package instead. Closing a story or a public preview should still close the screen, moving to the next story should still signal observers, and deleting a story should still publish its location history. This keeps senders and listeners agreeing on a single set of event types.

Today StoriesViewModel opens four separate subscriptions on localCache.events. Each one keeps only elements that are both an Event and one specific type from app.sybelio.android.core.event.Clicks: StoryClose, PublicPreviewClose, StoryNext and StoryDelete. Because the filter runs first, the cast that follows cannot fail. Both close flows set closeEvent to true. The next flow posts a value that is always true, so observers react to each update and not to the value. The delete flow posts item.locationHistory to locationHistoryLiveData. The trouble is that these click types sit apart from the Event marker in app.sybelio.android.friend.event, and the rest of the app is moving its listeners onto FriendEvent.

I am keeping the double check and the filter-then-map shape and only swapping the types. Close becomes FriendEvent.Refresh, the public preview close becomes FriendEvent.Dismiss, next becomes FriendEvent.Retry, and delete becomes FriendEvent.StoryDelete, still read through item.locationHistory. Those names do not clearly match the old meanings, so I still need to check that whoever sends these events posts the same types. If they don't, the screen would quietly stop closing or advancing. The existing limits stay as they are. An element that passes only one of the two checks is dropped, and a subscription opened after an event was sent does not see that event.

The other listeners need the same move. These are the clicks flow and collector, ActivityTypesView, the profile and country-code view models, and the main-screen subscribers. Several of them also read their stream under older names such as channel, eventBus, clicks or eventChannel, and those should become events. A test should post each of the four event types onto localCache.events and check closeEvent, the next-story signal and locationHistoryLiveData. It should also check that a non-Event value changes none of them.